Across the mod's armor and block element classes, some local variable names are opaque or unusual. The shared armor material is called `enuma`, which says nothing about what it holds. The map passed to procedures is called `$_dependencies`, and the dollar sign is odd in hand-maintained Java. In the adamantite armor element, and in the other elements built the same way, these locals should get plain, descriptive names so the code is easier to read and maintain. Behavior must stay exactly the same: same material values, registry names, creative tab and boots tick procedure.

In the adamantite element's constructor, one `ItemArmor.ArmorMaterial` is created through `EnumHelper.addArmorMaterial` with the name "ADAMANTITE", the texture "justores:adamantite_armor", durability factor 36, protection `{ 12, 15, 16, 12 }`, enchantability 16, a null sound and toughness 4. It is stored in a local called `enuma`. Four item factories capture that local and are added to `instance.items`. The boots are an anonymous `ItemArmor` subclass whose `onArmorTick` builds a `HashMap` named `$_dependencies`, puts the entity under the key "entity", and passes the map to `mcreator_adamantiteBootsTickEvent.executeProcedure`. Neither name explains itself. `enuma` hides that this is the material all four pieces share. The `$_` prefix is legal Java but looks like a template marker.

I'm going to rename `enuma` to `armorMaterial` and `$_dependencies` to `dependencies`. Both are locals, so no field, signature or external reference changes. The material local is captured by the lambdas, so it must stay effectively final. Renaming it doesn't affect that, because it is still assigned once. The map key "entity" must stay as it is, since the procedure probably reads it by that string. Only the Java identifier changes.

The same pattern shows up in the copper, aquadite, emerald and onyx armor elements and in the endinium lit lamp's redstone-off handler. I'll apply the same names there so the code base stays consistent. In the lamp I'll also fix the indentation of the block I'm touching. Other elements may use these names too and still need a look. There's no behavior to test here. The check is that the project compiles and that the registered items, their registry names and the boots tick procedure work as they did before.